When a page title's context is built from a target type but the target name is empty, the text shows "null (Type)". It should show just "(Type)" so that users see a clean localized label instead of a literal "null" in the page title.

Right now targetContext starts as null and gets the name only when targetNameOrContext is non-null and non-empty. After that, if the localized type label from TargetMetricUtil.getLocalizedTargetTypeLabel is non-empty, the code appends " (" + label + ")" to targetContext. When the name is missing, that string concatenation turns the null into the text "null". The comment above the block even describes the "null (Type)" result.

The fix is to build the suffix conditionally. If targetContext is null, the result is "(Type)". Otherwise it is the name, a space, then "(Type)". That keeps the existing output for the normal case unchanged, including the single space before the parenthesis. I'll also correct the comment to describe the new result. A test should cover three cases: an empty name with a type gives "(Type)", a name with a type still gives "Name (Type)", and a name with no type label leaves the name alone. When both name and type label are empty, targetContext stays null, and I'm not changing that.